The vehicle compliments screen in the garage section misbehaves in several ways. If the request that loads the partner's vehicle fails, or the list merge throws, the "choose compliment" button stops responding until the screen is reopened. Removing every compliment from a vehicle has no effect, because the old list is sent back unchanged. Names containing characters such as brackets or a plus sign are compared wrongly. Ticking and unticking the same item leaves it marked as both added and removed. A late success response after leaving the screen can crash the app. All of these should behave correctly.

Today the fragment guards submits with checkSubmit. klik sets it to true and starts initSubmitCompliment. Only the update call's callbacks set it back to false. So if initGetVehiclePartner gets a non-success response or fails, the flag stays true and the button is dead. The same happens if the merge in initSubmitCompliment throws. That exception is only logged, and the chain then continues with half-merged lists. I want every point where the chain ends to reset the flag. For the merge exception I'd rather log it, reset the flag and return than send an update built from inconsistent lists. The comment at the top of klik should then say the chain's callbacks reset the flag, not just the update call.

The merge compares compliment names with String.matches. That treats codeItem as a regular expression. A name with a dot, plus sign or bracket can match the wrong thing or throw PatternSyntaxException, which would then abandon the submit. These are plain name comparisons, so equals is the right tool in both loops.

The list handling on item taps is also off. On "ADD" the item is appended to listDataComItemCurrencySelected. On "REMOVE" it goes into listDataComItemDeleteSelected. Neither list ever drops the opposite entry, so add then remove leaves the item in both lists, and the merge results depend on loop order. I'll have each action remove the item from the other list first. I'll use removeAll with Collections.singleton rather than a single remove, so repeated taps that added duplicates are all cleared. The item comes from listDataComItem.get(position), so it's the same object both times, and the match works even if the model has no equals override, which I'd still need to check.

In building the update request, the vehicle's existing compliments are kept whenever listCompliment is empty. So a user who only removes compliments, ending with nothing selected, can never clear them. The condition should also send listDataComItemCurrencySelected when listDataComItemDeleteSelected is non-empty. An empty selection with no removals still means "unchanged", and the comment there should say so.

Two lifecycle issues remain. The update success path calls getActivity().setResult and finish directly. If the fragment has been detached by the time the response arrives, that throws a NullPointerException. I'll read the activity once and skip setResult and finish when it's null, while still resetting checkSubmit. Second, fa looks like a static reference to the fragment instance, probably assigned when the view is created. Nothing clears it, so the fragment outlives its view. I'll clear it in onDestroyView, but only if it still points at this instance. That way a newer instance that has already taken the field is left alone.

Tests should pin down the following. A failed or non-success partner call leaves the button usable again. A compliment named with regex metacharacters is matched by exact name. Adding then removing an item leaves it only in the delete list, and the reverse leaves it only in the chosen list. Removing all compliments sends an empty list in the update. A success callback arriving after the fragment is detached doesn't crash and clears checkSubmit.